In the user-info screen, the WeChat avatar-loading code calls the image library through opaque names (com.bumptech.glide.o, b.d, j, g, y). That is hard to read and keep straight. The same request should be written against Glide's ordinary public API so maintainers can follow it, with no change in behaviour.

When the user is logged in through WeChat, UserInfoCoroutine loads getHead_img_url() into ivAvatar through a chain of single-letter calls: b.d(view), then j(url), g(), and finally y(view), cast to com.bumptech.glide.o. From the shape of the chain, b.d probably obtains a request manager for the view, j sets the URL, g applies a transform, and y targets the view. The other avatar binders (MyUserInfoBinder, VipUserInfoBinder) are getting the same treatment, and there g maps to circleCrop(). I'll write it here as Glide.with(view).load(url).circleCrop().into(view) and keep the RequestBuilder cast so the structure stays the same.

The nickname handling and the mobile-login branch stay untouched, so only the WeChat branch changes. I still need to confirm the build actually exposes Glide, RequestBuilder, load, circleCrop and into under those names, otherwise this won't compile. A check should show the avatar still comes out circular and the mobile-login path is unaffected.